The "my comments" screen still talks to its adapter, list request, divider and recycler view through short, unclear names such as `act`, `afl`, `aia`, `aib`, and one-letter methods like `a`, `b`, `c`, `e`, `g`, `s`, `t`. The sibling screens are being moved to descriptive names, so this screen is now the odd one out and hard to read or check. It should use the same readable names as the others.

Paging, refresh and load-more behaviour must not change. The page-request method should also be reachable from other code in its package, as it is on the sibling screens.

Right now `MyCommentsActivity` builds its divider with `new aib(this).a(color).c(R.dimen.SmallDivider).b()` and adds it to the list with `commentList.a(...)`. It creates an `act` adapter and gives it a listener through `a(...)`. It posts an `afl` request built from the token, the uid and `""+page`. In `onResult` it reads `((afl) obj).g()`, touches `adapter.a`, calls `adapter.e()`, calls `commentList.s()` on load-more, and ends with `commentList.t()`. Nothing in those names says what they do. I have to infer from context that `a` is the adapter's comment list and `e` triggers a redraw.

The need comes from the surrounding code. `MyFriendsActivity`, `HisCommentsActivity` and `SelectProvinceActivity` are moving to `ListDivider`, `DecorationBuilder` (with `color`, `sizeResId`, `marginResId`, `build`), `CommentListRequest.getComment()`, `addItemDecoration`, `notifyDataSetChanged`, `loadMoreComplete` and `refreshComplete`. `HisCommentsActivity` already reads `adapter.comments` and `getComment()`. It is also switching from `CommentRequest` to `CommentListRequest`, which is the same request this screen posts.

I'll swap each opaque reference for the matching readable one on the same types. The divider becomes `DecorationBuilder(...).color(...).sizeResId(...).build()` typed as `ListDivider`. The adapter becomes `CommentAdapter2` with `setListener`, and the request becomes `CommentListRequest`.

The adapter choice needs care. `HisCommentsActivity` uses `CommentAdapter`, but this screen's adapter is a different class. Forcing both screens onto one adapter would change what rows look like, so it gets its own name, `CommentAdapter2`. I would rather not merge them in a renaming pass.

I'm also dropping `private` from `requestComments`, matching `requestFriends` and `loadPage` on the sibling screens. Probably a listener or helper in the same package, or a test, wants to call it directly. I still need to check what actually calls it now.

Behaviour has to stay exactly as it is. The load-more branch appends `commentBean.items` to `adapter.comments`, notifies the adapter and calls `loadMoreComplete`. The other branch replaces `comments` and `adapter.comments` with the new list and notifies. After that, `loadingMore` is reset to false. Outside the branches, `loadingBar` is hidden and `refreshComplete` is called.

One subtle case is the replace branch. It makes `adapter.comments` and `comments` the same list object, so a later append grows both. Renaming the field must not turn the assignment into a copy. I'm only renaming the field access, so that aliasing stays. The request's arguments, including the page sent as a decimal string, stay the same too.

Other files change with this one. The helper classes themselves have to expose these names: `CommentAdapter2` with a public `comments` field and `setListener`, `CommentListRequest` with `getComment`, `DecorationBuilder`, `ListDivider`, and the `XRecyclerView` methods. That code needs a look to confirm that each new name points to the same member the short name did. `MyCommentsItemListener` probably needs checking as well.

A test should pin down four things. First, a load-more reply appends its items to the existing list and calls `loadMoreComplete`. Second, a normal reply replaces the list, and a load-more after it appends onto the replaced list. Third, both paths hide the progress bar and call `refreshComplete`. Fourth, `requestComments(2)` posts a `CommentListRequest` whose page is "2", with an empty token and uid when no user is stored.